The parameters of getContentURIById and getContentURIByIds in BillboardContract carry bouquet-style names, one of them misspelled ("bouququetId"). This misleads anyone reading the billboard contract. The parameters should be named for billboards, and the behaviour should stay exactly the same.

In BillboardContract, getContentURIById takes an int named bouququetId and appends it to getContentURI() with ContentUris.withAppendedId. getContentURIByIds takes a String named bouquetIds. If the trimmed string is empty, it falls back to getContentURIById(0). Otherwise it builds the billboards/ids URI by plain concatenation. The names probably come from a similar bouquet contract, and the misspelling makes the slip obvious. The Javadoc already talks about billboards, so the names are the only thing out of step.

I rename the parameters to billboardId and billboardIds and change nothing else. Parameter names are local to each method, so callers are unaffected and no other code needs to change. I leave the known quirks alone on purpose, since this is only a naming cleanup: null input throws on trim(), and the ids are appended unencoded. No new test is strictly needed. An existing test, if any, should still see that 5 yields a URI ending in /billboards/5 and that whitespace input maps to the id 0 URI.